The memo field on the bill payment screens only accepts text that passes the amount check. Typing letters or ordinary words is silently undone, so users cannot write a normal note. The memo should take any text, and editing it should still refresh the button state and leave the rest of the form working as before.

Today both memo watchers run `AppConfig.isValidAmount` on every non-empty edit. In `BillPayFragment`, the `afterTextChanged` of `createAmountTextWatcher` detaches itself and puts `previousText` back when the check fails. It then clamps the selection and reattaches. In `EditBillPaymentFragment`, its own watcher clears the field and appends `previousText` on rejection, and calls `updateButtonState` only when the input is accepted. The memo is being checked as if it were an amount. That is the whole problem.

I could loosen `isValidAmount`, but it probably guards real amount input elsewhere, so I'll stop checking the memo instead. The base watcher's `afterTextChanged` becomes a no-op. The edit fragment's watcher always calls `updateButtonState`, so every change re-checks the button, including ones that used to be reverted. In `restoreAmount`, the saved text is still set before the watcher is attached, so restoring it doesn't count as an edit. I'm changing the call in `restoreAmount` from `createAmountTextWatcher` to `createAmountWatcher`. After this, `previousText`, its capture in `beforeTextChanged`, and the `TextUtils`/`AppConfig` imports may be unused, so they need a look. Tests should check three things: letters typed into the memo stay in the field, the button state updates on each edit, and a restored memo doesn't mark the form edited.